The map-to-entity converter carries redundant casts: the result of creating a new instance of the target type, and the results of looking up the Entity and Embeddable annotations on getter return types, are all cast explicitly. These casts add noise and trigger compiler/IDE warnings. The code should be cleaned up so it reads clearly and compiles without those warnings, with behavior unchanged.

Right now the converter casts `type.newInstance()` to `T` when building each target from a map, and casts `getter.getReturnType().getAnnotation(Entity.class)` to `Entity` and the Embeddable lookup to `Embeddable`. All of these are unnecessary. If `type` is a `Class<T>`, as seems likely from the generic method, `newInstance()` already returns `T`. And `getAnnotation` is generic over the annotation class passed in, so handing it `Entity.class` or `Embeddable.class` yields that type directly. The casts compile to nothing meaningful and only produce "unnecessary cast" warnings, which bury the warnings that matter.

I'll remove the casts and leave the logic alone: the null checks that skip entity-typed fields and the branch that handles embedded values still work the same. If `type` is actually a raw `Class`, dropping the cast on `newInstance()` would stop compiling, so I need to check the parameter's declared type first. No new test is needed for a purely syntactic change, but the existing conversion tests should keep passing. That would confirm that entity fields are still skipped and that embeddables are still flattened.